Some study-module dialogs import helpers under aliases. The quick-ask config dialog brings in subscribeWithCallbacks as subscribeWithContext. The favorite-book delete dialog brings in Styles as StyleRes. Readers then have to chase the alias to find the real declaration. The imports should use the real names so the code reads and searches plainly.

QuickAskConfigDialog imports app.extensions.subscribeWithCallbacks under the alias subscribeWithContext. It calls that alias on the combined observable built from pgBizObservable and vipStatusObservable, passing context and a callback on whether AskAiFork.isVipActive is true. The alias adds no behaviour; it only hides the real extension name, so a grep for subscribeWithCallbacks misses this call site. DeleteFavoriteBookDialog does the same with app.res.Styles as StyleRes for setStyle(STYLE_NO_FRAME, ...).

I'll drop the aliases and call subscribeWithCallbacks and Styles.BottomSheetDialog directly. The alias presumably existed to dodge a name clash, so I still need to check each file for another symbol named Styles or subscribeWithCallbacks. Behaviour should stay identical: same arguments and same callbacks. A compile of the module plus the existing dialog tests, if any, is enough.